The app's toast calls still go through the headline module's own ToastUtil. Other code already has a ToastUtils helper in the shared androidbasecore util package. Keeping two toast helpers invites drift. Every toast call, including the message-report result handler in the IM adapter, should use the shared base-core helper. What each toast says must not change.

Today AccusationResponseListener imports com.calmeto.headline.utils.ToastUtil. On a successful message report it logs "jubao_success" and toasts "举报成功" through holder.context. On failure it logs "jubao_fail" and toasts "举报失败". The cause is simply that the listener is bound to the app-local helper. The same listeners, activities and views across the app use that helper, so switching one file alone would leave the duplication in place. I'm swapping the import to com.calmeto.androidbasecore.util.ToastUtils and renaming the call sites. That is cleaner than keeping ToastUtil as a thin wrapper, which would still leave two entry points.

Some callers use show(context, text) and others use showToast(context, text). I'm keeping each call's method name as it is, so I need to confirm that ToastUtils offers both with compatible signatures. All the other ToastUtil users (the copy and resend listeners, the report and link-code listeners, the avatar upload paths, and the webpage and video-URL screens) have to move in the same sweep. After that, a search for any remaining ToastUtil references is worth doing before the old class can go. There's little logic to test. A check that the success and failure callbacks still produce the same toast text is enough.